Food search drops results it should show. If a food's name happens to be contained in an earlier match's name, it is skipped. For example, searching "土豆" finds "土豆丝" but loses "土豆". The same thing happens when a search is rerun from a history tag. Only foods whose full name has already appeared should be treated as duplicates.

The nutrient pie chart has a separate problem: when protein, carbohydrate and fat are all zero, every share comes out as NaN. Those shares should show as zero.

The food list also loads on a background thread, so searches need to reliably see the loaded data.

The search loop in SearchActivity builds lastKeyword by appending each matched name followed by ";". It skips a food when lastKeyword.contains(name). That is a plain substring test, so it does not check for a whole name. Once "土豆丝;" has been collected, "土豆" counts as a substring and is dropped, even though no food with that exact name was added. The same loop appears twice: once in the search-action handler and once in the history-tag click path. Both need the same fix.

The smallest change that respects the existing delimiter is to prefix lastKeyword with ";" and look for ";" + name + ";". This matches only complete entries. I could replace the string with a HashSet of names, which would be cleaner. But lastKeyword is a field, other code may probably read it, and the delimited form keeps its meaning unchanged. One edge case remains: a name that itself contains ";" could still confuse the test, and I'm leaving that alone. The comment above the first loop describes the substring behaviour, so I'll rewrite it to say a name is dropped only when the exact name was already collected, and "eg" is kept after "egg".

For the pie chart, totalValue is protein plus carbs plus fat, and each percentage divides by it, so a zero total gives 0/0. Setting totalValue to 1 when it is 0 makes every share 0 without adding branches further down, and non-zero totals are unaffected. The comment should then say the shares are all 0. AddActivity has the same division over zonghe and needs the same treatment.

foodList is replaced by a background loader and read on the UI thread. Marking it volatile ensures searches see either the old empty list or the fully loaded one. SearchSportActivity's allSports follows the same pattern. A test should save "土豆丝" and then "土豆" and wait for foodList to fill. Searching "土豆" should then return two results, with "土豆" second. Clicking the history tag should also give two results.